Several small defects show up on the quote detail screen. Database cursors are leaked on the paths where a quote is not a favourite, and when toggling a favourite. When the user moves between quotes, the author spinner falls out of step with the displayed quote. A failed network fetch can leave a stale result behind. Image buttons stay tinted if a touch is cancelled rather than released. Cursors should always be released, the spinner should follow the current quote, a failed fetch should leave no result, and the button overlay should clear on cancel.

In the two places where the activity checks whether a quote is a favourite, the star branch closes the cursor and the else branch does not. The else branch is taken when the cursor is empty, and possibly when it is null, so I close it there as well, guarded by a null check. In the favourite-toggle handler, c1 and db are closed at the end, but c may still be open, depending on which branch ran. I close c after the branch only when it is non-null and not already closed, so a path that has closed it already is not closed twice.

In the loop that finds the current quote, nCurrQuotePos and the quoteNo text are updated, but spinQuoteAuthor is left alone. I call setSelection with the same position so the spinner shows the author on screen. I still need to check whether a selection listener on that spinner reloads the quote, and if so, that this causes no loop.

In the fetch's catch block, the exception is swallowed and the dialog dismissed, but resultXML may still hold a partial or earlier value. I set it to null there, so later code probably treats the fetch as failed, though that handling still needs a look.

The touch listener clears the color filter on ACTION_UP only. A gesture can also end with ACTION_CANCEL, for example when a scroll takes the touch away, and then the overlay stays on the button. I give ACTION_CANCEL its own case that clears the filter and invalidates the view.

Tests should check that the cursors are closed on every branch, that the spinner position matches the quote after navigating, and that a cancelled press leaves no tint.